The Room-backed sensor DAOs, including the acceleration DAO, reach into Room through short, opaque names: androidx.room.b for running suspend work and androidx.room.o for building queries. These are not the names of Room's documented API, so the code is hard to read and review and is likely to break against a normal Room dependency. Every DAO's insert, delete-range and get-range paths should go through Room's public coroutine execution and query APIs. Behaviour should not change: the same SQL, bindings, transaction use and cancellation.

Today insertAll and deleteRange in RoomAccelerationDao call b.b(db, callable) with only the database and a task. getRange builds its statement with o.a(2, sql), binds beforeTime to index 1 and limit to index 2, creates a fresh CancellationSignal, and runs the read through b.c(db, false, signal, task). Nothing tells a reader what b or o stand for. A reader has to infer that they are Room's coroutine executor and its pooled query builder.

I'll call CoroutinesRoom.execute and RoomSQLiteQuery.acquire directly. I could hide the odd names behind import aliases, but that keeps the confusion and still depends on names a stock Room build doesn't expose. The public calls take different arguments. acquire takes the SQL first and the argument count second, so the 2 moves to the end. The two-argument b.b carries no transaction flag, but it is probably the write variant, so the write paths pass inTransaction = true explicitly. The read keeps false plus its cancellation signal. That transaction flag is the one judgement call. If b.b did not open a transaction, passing true would change behaviour, so it's worth a quick check. The SQL text, the strict less-than bound, the unordered LIMIT and the bind order all stay as they are.

The same rewrite has to go into every sibling DAO that uses these names: pressure, event, activity, gravity, infraction and any others in the package. Otherwise the module mixes both styles. A test should insert rows, confirm getRange returns only rows strictly before the bound and no more than the limit, and confirm deleteRange removes the expected span. It should also check that cancelling the calling coroutine cancels a pending read.